When the designer daily list scrolls, recycled rows show the wrong data. A reused comment row updates its title but keeps the comments from whatever row it was first bound to. A reused product card likewise keeps the product grid of an earlier card. Users see comments and products that belong to a different daily entry, and tapping a product opens the wrong detail page. Every row should always show its own comments and its own products, no matter how often its holder is reused. The one-time layout setup and divider styling must stay as they are.

Today, `bindCommentList` sets the title text on every bind. Everything else about the inner comment list happens inside a check for `holder.commentList.getAdapter() == null`: building the `CommentAdapter` from `commentPage.getComments()`, attaching it, setting the `LinearLayoutManagerPlus`, configuring and adding the `DividerItemDecoration`, and wiring the comment click listener. The product card works the same way. When `holder.productList.getAdapter()` is null, it sets the `StaggeredGridLayout`, computes `cardWidth`, builds a `CommonStaggeredProductAdapter` from `card.getProducts()`, attaches it, and sets the item click listener that starts `ProductDetailActivity`. On a recycled holder the adapter is no longer null, so the whole block is skipped. The inner lists keep the data from whichever item first used that holder. The existing comment calls this intended, but it is what causes the stale rows.

The guard was there for a good reason. Adding a second divider decoration to a recycled holder would stack dividers, and the comment says so. Setting a layout manager again is also needless work. So I keep the guard only for the things that really are one-time: the layout managers and the comment-list decoration. Creating the adapters and wiring their click listeners move out of the guard and run on every bind. The guard still works after the change, because the adapter is null on a holder's very first bind and never after that.

There are other options. I could keep one adapter per holder and swap its data with something like a setter and `notifyDataSetChanged`, which would save an allocation per bind. I don't know whether `CommentAdapter` or `CommonStaggeredProductAdapter` exposes a way to replace their data, and adding one means changing other files. A fresh adapter per bind is simple and correct, and these lists are short, so I'm choosing that. I could also use `swapAdapter`, but a plain `setAdapter` is enough here.

The comment click listener has a subtle point I want to keep unchanged. Its `position` parameter is the comment's index inside the inner list, and it shadows the outer row's `position`. So `listener.onItemClick` gets the inner index, as it does now. I'll move the explanatory comment along with the listener. The see-all click was already replaced on every bind, and it stays that way. `cardWidth` only depends on screen width and a dimension, so computing it on every bind is harmless.

Some edge cases. A product card with no products skips this whole branch, so a recycled holder might keep an old adapter while it is hidden. That looks harmless, since the list is hidden, and the next card with products replaces the adapter anyway. The `size() < 10` rule for the see-all link comes after this code and is untouched. The comment list works the same whether the page has zero comments or many. Each bind now simply attaches a fresh adapter. I also need to update the doc comment on `bindCommentList` and the inline comment above the product grid, so they describe the new behaviour instead of claiming later binds keep the old data.

For a test, I would bind one holder to one row and then rebind it to a different row. The inner comment adapter should then report the second row's comments, and the product grid should report the second card's products. The item decoration count on the comment list should still be one after several rebinds. Tapping a product after rebinding should start the detail activity with the second card's model.